BaseAdLoader still builds its three ad tracking requests through a device-parameter call on DeviceIdUtils that the helper class no longer exposes under that name. The call now fails to resolve, so the loader no longer builds. These three request builders need to use the helper's current device-parameter method, so that the tracking URLs keep carrying the device identifiers and the loader compiles again.

In BaseAdLoader, three places assemble a tracking request in the same way. Each one fills a params map through AdViewUtils.fillAdInfoMap and AdUtils2.putAdParams, then adds device fields with DeviceIdUtils.addDeviceParams(params). It then builds a URL with AdTrack.appendParams and wraps it in an AdTrack. The device-parameter entry point on DeviceIdUtils is now named appendDeviceParams, so the old name at all three sites no longer matches the helper. I still need to confirm that appendDeviceParams takes the same map argument and mutates it in place, as addDeviceParams was called. The surrounding code ignores any return value and passes the same params map straight to AdTrack.appendParams.

I'll rename the call at each of the three sites and leave the order of steps alone. Device params still go in after the ad info and before the URL is built, so any key that could collide is overwritten in the same order as before. I considered adding a local wrapper or keeping an alias for the old name, but that would leave two names for one action. A direct rename keeps the three builders matching each other. I also need to search the rest of the project for other callers of the old name. A test should build each of the three tracking requests and check that the device keys still show up in the resulting URL.